Fitbit sync stops for good after Fitbit refuses the device list. A rate-limit (429) or missing-scope (403) reply leaves later syncs doing nothing, so yesterday's run never gets tracked. Any refusal should end only that one sync, and the next sync should retry.

In SyncFragment, onErrorResponseFitbitDeviceList stops the spinner and shows the snackbar on a 429, and does the same for the invalid-grant group of codes. It never sets fitbitManager.shouldSyncFitbitData back to true. Any other code reaches no branch at all, so the spinner keeps spinning. That flag probably guards against concurrent syncs and is cleared while a sync runs, so after such a refusal every later sync is skipped. I plan to make every terminal error reset the flag and stop the spinner. I'll add an else branch for that. The only exception is a 401, which has to keep the flag cleared while the token refreshes, since otherwise a second sync could start mid-refresh. I still need to check that the 401 path does reset the flag after its retry.

In HomeFragmentSyncTest, the test refuses the devices call with a 429 on the first sync and a 403 on the next. It then advances a few days and asserts that the run is tracked as "11". This covers both the named branch and the fallback branch.